Several comments in WithdrawActivity describe a masking step on vmtNum that the code does not perform. In init() and in the PayPal input's TextWatcher they claim work the methods never do. This misleads readers. The comments should describe only what the code actually does.

In WithdrawActivity, init() opens with a comment saying that masking with 0xf keeps vmtNum within 0..15. Nothing in the method body touches vmtNum; it goes straight to setting up ImmersionBar. The payPalInput TextWatcher has a similar comment claiming that beforeTextChanged and onTextChanged "only re-mask vmtNum", yet both bodies are empty. The same stale note turns up across other classes, such as StateHolder, TagViewModel, CallState and the view bindings. Those are being cleaned up along with this file.

I'll delete the init() comment outright, because it describes nothing that method does. I'll keep the TextWatcher comment, since its first half is accurate. I'll only reword the tail to say the other two callbacks do nothing. No behaviour changes here, so there is nothing for a test to pin down. I should still check whether this file imports VmtUs or RuntimeState only for these phantom steps, and drop the import if it does.